When I draw a lasso outline on the paint canvas, the cut-out does not come from where I drew it. It is taken from a region shifted vertically, by about the height of the status bar and toolbar, so the wrong pixels get lifted and moved. The selection should come from exactly the area inside the outline. Moving it and tapping beside it should leave the original spot empty and paint the pixels at the new spot. Undo should put everything back and redo should reapply it. The undo button should also cancel a pending selection without changing the canvas.

In CanvasTouchListener, the lasso turns the outline's points into canvas coordinates. It subtracts the canvas origin, taken from canvasView.getLocationOnScreen, and divides by canvasScale. The comment there calls the points screen points, but they are probably in content coordinates, below the status bar and toolbar. The X origin lines up. The Y origin from getLocationOnScreen still includes that top inset, so every point ends up too high on the canvas by the inset divided by the scale. The pixels lifted are therefore not the ones the user circled.

The smallest fix is to put the origin in the same space as the points. I will take getStatusBarOffset() from the fragment off location[1], which matches how updateTransformOverlay already places the overlay. I could instead convert each point into true screen space by adding the lasso view's own screen location. That is another way of matching the two spaces, but it would make this conversion the odd one out against the overlay code. The two could drift apart again, and the cut-out would no longer sit under the floating selection. Subtracting the same offset keeps the pixels read and the overlay shown in step. X stays as it is. I will also reword the comment so it says content points and where the origin comes from. I still need to check that getStatusBarOffset covers both the status bar and the toolbar, as the new comment will claim.

There is an edge case for the test path. After a selection is cancelled, its flip handle stays near one corner. So the test loop must start clear of that corner, or a second trace would hit the handle and not start a new outline. The loop should also be closed by coming back near its start.

The test belongs in PaintLayersTest. It needs a one-finger stroke helper that sends a down, ten interpolated moves per segment and an up through the decor view, mapping canvas pixels to screen with the existing screen helper. It also needs a small helper that reads alpha from the canvas bitmap. The test draws a horizontal stroke at y 300 and picks the lasso tool. It traces a loop around the stroke and checks that the undo button clears the selected transform view and leaves alpha 255 at (300, 300). Then it traces again and asserts the selection's Y is within 2 of 220, which pins the vertical mapping. It also checks that the extend button is visible.

Next, it drags the selection 300 px down and applies it with a tap away from it. At that point there should be no selected view, (300, 300) should be clear and (300, 600) should be opaque. Undo should swap those two values back, and redo should restore the moved result.